Response callbacks hand deferred work to their presenter in inconsistent ways. Some call add on disposables, some use taskExecutor, mDisposable or executor. When the presenter is attached, every callback should queue its deferred work through the same single presenter entry point. That keeps the callbacks uniform and easier to maintain.

In SessionResultRelay, each of the three result paths checks BasePresenter.isDetached. If the presenter is detached, the relay calls the view's showResponse or showError directly. Otherwise it queues an ApplyResponseTask, ApplyInputTask or DeliverTokenRunnable through disposables.add. Other callbacks do the same job through taskExecutor.addTask, mDisposable.add or executor.execute. So there is no one API on the presenter for deferring work, and that is the problem.

I'm settling on disposables.addTask as the single entry point. Every call site already holds the presenter, and disposables is the field more of them use than any other. The detached branches stay the same, and only the queueing call changes. The other callbacks need the same rewrite. A few also move their ApiCallback import to app.api and adjust local task types. BasePresenter's disposables probably needs an addTask that accepts all of these task types; that still needs a look. A test should check that an attached presenter receives the task through addTask, and a detached one gets the direct view call.